The static click handlers behind the back buttons, dialogs and permission prompts have single-letter names such as g, h, a, b and e. These say nothing about what the handlers do. That makes the dispatcher and the tests hard to read and to check. Each handler should have a name that states its effect.

In BaseNoModelWebViewActivity the back TextView's listener calls a static method g(activity, view), and g only calls activity.finish(). The same pattern repeats across the project: DefAboutActivity.h finishes, DefExitAppDialog.a and StkMinorProtector.e dismiss, StkPermissionHelper.a forwards to the callback, and BaseLoadMoreModule.b probably retries. ClickDispatcher routes its numbered cases to these opaque names. SetActivity already uses finishFromClick, so I'm following that convention rather than inventing a new one. Here g becomes finishFromClick, and so does h in DefAboutActivity. The others become dismissFromClick, forwardClick and retryFromClick, each matching what its body does.

Keeping the methods static with the same (target, view) signature means no behaviour changes. Every caller has to move with the rename: the lambda here, the ClickDispatcher cases, and WebPageTest, whose call and comment mention g. Anything else that refers to the old names still needs a search. The existing test should still confirm that calling finishFromClick(page, null) leaves the page finishing.